The problem-generator types carry the unclear name "CyveRix", so code and tests that ask for an addition, subtraction, multiplication or division problem are hard to read. Give these types and the factory method names that say what they do. Keep the behaviour exactly as it is.

JellyBeanApplication holds a CyveRixFactory and, on each menu command, builds a new GamePane from createCyveRix(command). The factory caches one generator per command string, so a repeated command gets the same generator back. Any unrecognised string falls through to division. The behaviour is fine; the trouble is the name, which tells a reader nothing. I am renaming the abstraction to ProblemGenerator, the factory to ProblemGeneratorFactory and the method to createProblemGenerator. The concrete classes become AdditionProblemGenerator and the like. I am leaving the package name cyveRix alone for now to keep this a pure rename.

In this class only the import, the field type and the call in update change. Everything else stays as it is, including the cached-generator comment and the order of hiding and showing the pane.

Elsewhere, AnswerChoices, GamePane and the tests need the same rename. The application test reads GamePane's field reflectively by name, so it must now look up "problemGenerator". The existing factory tests already pin the behaviour down: operators per command, with UNKNOWN mapping to ÷, and assertSame on a repeated command. They should pass unchanged apart from the names.